MainActivity no longer builds against the APIs the app actually uses. It calls the video player, drawer, fragment manager, EventBus, listening manager, article history store and analytics helpers under names that don't match what those classes expose. Some of these are opaque single-letter calls whose meaning is unclear. Others are helper names that have since changed or never existed, such as the green-tab and drawer-open analytics events. The activity needs to compile again and keep its current behaviour: tab switching, back handling, video pausing, listening-state sync, history persistence and analytics logging should all work as before.

Right now MainActivity reaches into several collaborators through names I can't vouch for. The video player is touched through `JZVideoPlayer.l()`, `R()`, `d()` and the nested `b_2`, plus a `cn.jzvd.a_2.c()` singleton whose fields `h`, `i` and `j` get written or cleared. The drawer is driven by `C`, `d` and `K` with `Gravity.LEFT`. The fragment manager and transaction use `r0`, `s0`, `s1`, `u`, `C`, `s` and `n0`. EventBus goes through `f().o/v`. None of these names says what it does, and they don't line up with the readable APIs these classes expose. On top of that, the analytics calls use names like `logMarketShow`, `logCityLabShow`, `logBottomBarMineClick` and `logAudioPlay`, which don't match the AnalyticsEvents helpers. `logBottomBarGreenClick` and `logDrawerOpen` are only now being added there, so as things stand the file can't compile.

The fix is to map each call to the API it is clearly meant to be, judging by how it is used. `C(Gravity.LEFT)` sits in front of a close or open call, so it is `isDrawerOpen`; the close is `closeDrawer` and the open is `openDrawer`. In `dismissFragment` the sequence is: look up by container id, check the fragment is added, pop the back stack inclusively, begin a transaction, remove, commit, then execute pending transactions. For the player, the pause-on-tab-switch and onPause call becomes `goOnPlayOnPause`, the green tab's release becomes `releaseAllVideos`, back handling becomes `backPress`, and the accelerometer listener type becomes `JZAutoFullscreenListener`. The `a_2` singleton's mute flag and its two cleared collections map to `FullVideoView.muted`, `advImages` and `advCountdowns`, so I import `FullVideoView`. `UserModelResources.StyleResources` goes through `cn.com.ralrinix.ResourceIds`, and that import is dropped.

I could wrap the odd calls in small local helpers and leave them alone. That would keep names that can't be checked, though, and the analytics mismatches would still break the build. Calling the real names directly is simpler and easier to read.

The listening and history code needs the most care. ListeningManager is now reached through `getServiceListener`, `startPlayback`, `resume`, `getPresenter`, `clearArticles` and `play`. ArticleHistoryStore uses `loadHistory` and `saveHistory`, and `loadHistory` replaces both the former `init` and `reload`. The timer task currently calls `pausePlay` when a video or the music binder is playing while listening audio also plays. The replacement is `play()`, which I need to confirm actually pauses or toggles in that state; otherwise two audio sources would run at once. The same goes for `startPlayback(this, 1)` in onResume, which must only bind the page and not start audio.

The structural guarantees stay as they are. The EventBus `isRegistered` check still guards against double registration. `dismissFragment` still acts only on a `FragmentPage` in `fragment_container`. The back key is still consumed first by the drawer, then the index view, then the overlay fragment. onDestroy still clears the ad collections before cancelling the timer. The analytics renames change which event names are emitted, and those need to match the constants the dashboards expect.

For verification, the first requirement is that the project compiles. Beyond that, a test should check several things. Opening the drawer through `showEmptyView` logs the drawer-open event exactly once, and a second call while it is open does nothing. Back with the drawer open closes it and returns true. Selecting the green tab releases videos and sets `FullVideoView.muted`. Each bottom-bar click fires its matching AnalyticsEvents method. Finally, onPause persists history and onResume after a login change reloads it.